In BiometricAuthLambda's invoke, the job pulled from the coroutine context is cast to an unclear concrete type named tb3. The code should treat it as a regular kotlinx coroutines Job, so the biometric flow depends on the public coroutine API and not on an opaque internal type.

Right now invoke reads the element for the key kd0.L0 from scope.g(), asserts it is non-null, and casts it to tb3. The result goes into ActionRequest together with owner and generation. tb3 is an unclear name. Casting to a concrete implementation class is also fragile: if the context ever holds a different Job implementation, the cast fails at runtime. What the code actually needs is the Job contract, meaning something it can cancel or observe. So I'll import kotlinx.coroutines.Job and cast to that interface.

The non-null assertion and the kd0.L0 key lookup stay as they are. The quickLoginStarted handling, including its rule that a cancellation after the quick login starts no longer refreshes the biometric state, is untouched. ActionRequest's constructor parameter probably has to accept Job instead of tb3, and I still need to check that in the other file. A test should run invoke inside a normal coroutine scope and check that the cast succeeds and that cancelling the job still reaches ActionRequest.